The handler message constants for a successful load are misspelled "SUCCSESS" throughout the app's activities and fragments, including the two in the VIP content screen (the normal load and the search load). The typo makes the code harder to search and read and looks careless to anyone maintaining it. The names should be spelled correctly and consistently everywhere, with no change in behaviour: the same message values and the same handling on success and failure.

In the VIP content activity, two private static final ints carry the typo. INIT_SUCCSESS is 0 and is sent after the regular content request succeeds; the handler answers it by calling initData(). INIT_SEARCH_SUCCSESS is 2 and is sent after the search request; its handler case calls initSearchData(). In both cases the handler then checks whether contentsSearchList is smaller than Constant.PAGE_SIZE to set isLastPage. INIT_FAILED is 1 and is already spelled correctly, so it stays as it is. I'll rename the two constants to INIT_SUCCESS and INIT_SEARCH_SUCCESS and update every sendEmptyMessage call and switch case that uses them.

The constants are private to each class, so this is a rename inside each file, and the same typo probably exists in several other fragments and activities (image, search, mine, VIP category and detail screens). I'll fix them all together so one spelling is used everywhere. I could have moved them into one shared constants class, but each class defines its own values, and this activity also uses 2 for search. Merging them would be a bigger change than a typo fix calls for. The numeric values must stay exactly the same, since the handler switches on msg.what. Nothing needs a new test because the program's behaviour does not change. A clean compile is the real check: any leftover reference to the old name would fail to build. A grep for "SUCCSESS" across the project should then come back empty.